When I tap an episode on the detail screen, the app can navigate to the watch screen twice. The interstitial check navigates when it passes, and the ad reload callback also navigates whatever it reports. The result is a duplicated back stack entry and ad state being reset after playback has already started. Tapping an episode should open the watch screen exactly once.

In onNavigateToEpisode, mainViewModel.checkInterstitial runs with a callback. When check is true, that callback sets watchViewModel.episodeIndex and navigates to "watchScreen". Separately and unconditionally, activity.loader?.reloadWithCallback is started right after. Its callback writes adResultState, clears adPendingState and adVisibleState, casts getDetailState2().value to UIState.OnSuccess, fills detailResponse and episodeIndex, and navigates again. So when the interstitial check passes, both paths can fire, and watchScreen lands on the stack twice. The comment above the lambda describes this as two callbacks, which is the flaw itself. The fix is to make them exclusive: start the reload only in the else branch of the check callback. I'm not adding a guard flag or debouncing navigation, because that hides the race rather than removing its cause.

Edge case: when loader is null and the check is false, nothing navigates. That is the same as the old reload path when the loader is null, so no new silent case appears. The unchecked cast of the detail state is left as it is. I'll update the comment to say "one of two". A test should fake checkInterstitial returning true and confirm that reloadWithCallback is never invoked and that navigate happens once. With false, it should confirm the reload runs and navigates once.